The specialist time-selection screen is out of step with the shared APIs it relies on. Its view holders, MVI controller and related code call the schedule and background models, the store intents, the view model and the router with argument and member names those APIs do not declare. The feature should build and behave correctly against those APIs as they are actually declared, without changing the screen's behaviour.

In the view holder base, the background helper builds RoundedBackgroundData with `type` and `color`. The schedule preparation reads `isWholeDayEventWorkType` as if it were a property. BookingScheduleData is filled with `intervalStartTime`, `intervalEndTime`, `scheduleList` and `wholeDayBackground`. These probably do not match the declarations: the models likely take `backgroundType`/`backgroundColor` and `startTime`/`endTime`/`items`/`wholeDayEventBackground`, and the day-type check is likely a function. I could add aliases or overloads on the models, but that leaves two vocabularies for the same data. Updating the callers to the declared names is simpler.

The same mismatch runs through other callers. The busy view holder treats `isWorkDay` as a property and calls `prepareData` as an extension on the date, not as the base-class member with the date passed in. The controller uses old names for the ScheduleTimeClick intent, the Model fields and the router's `processTime` parameters. All of these need the same alignment. The mapping itself stays as it is: items are sorted by `startTime`, the backgrounds come from the same helpers, and `selectedTime` defaults to null. A test should check that `startTime`, `endTime` and the sorted items carry over, and that the whole-day background follows the work-type check.